On the distribution withdraw records screen, a failed server response looks the same as having no records. The response is quietly shown as an empty list, and the server's error message is lost. A failed request should surface as an error carrying the server's message, so users see why loading failed. A genuinely empty result should still show as empty.

Right now the map step in the presenter's records request flattens the data only when `result.isSuccess()` holds and `result.getData()` is non-empty. Anything else becomes an empty list. So a server-side failure reaches the subscriber as a normal, empty page. The `SimpleObserver`'s error path never fires, and `result.getMsg()` is thrown away. I want to split the two conditions. If the result is unsuccessful, I throw an `ApiException` built from `result.getMsg()` inside the map. RxJava routes an exception thrown in `map` to `onError`, which is probably where the existing observer already shows error messages for network failures. That is worth confirming.

Emitting some sentinel value from the map is the other option, but it would make the view tell two kinds of empty apart. Throwing reuses the error path we already have. A successful response with empty data keeps mapping to an empty list, and the header counting with `itemHeadCount` is untouched. A test should cover all three cases. An unsuccessful result reaches `onError` with the server message. A successful empty result yields an empty list. A populated result is flattened into header items followed by their records.